The assessment screens and several other service calls still build their web service addresses with a plain http scheme, while some endpoints already use https. Every call to these services, including master sync and assessment data upload, should go over https so that all of the app's server traffic is handled the same way.

In SLAHome, three places build the assessment service URL inline with an http prefix. The sync-masters button builds a GetAllMastersBySchoolCategory URL and swaps "$" for the school category id. The mark-absentee upload button and callUploadMethod both build urlUploadData for UploadAssessmentData. The same hard-coded http prefixes appear in CustomAdapterSLAHome, URLString.WebServer2, Global (WebServer, MAIN_URL_SLA, UploadStudentWithMDMAttendance) and OnlineDataEntryReportActivity. Global already has an https UploadReceiveTBDataURL, so the scheme is inconsistent across the app.

It is tempting to route everything through one shared base constant. Global.MAIN_URL_SLA points at a different service path than the one SLAHome uses, though, so reusing it would change which service is called. I keep each string as it is and change only the scheme. The "$" and "@" placeholder replacement runs after the prefix, so it is unaffected. The servers must actually answer over https with a certificate the devices accept. A test should check that each built URL starts with https and still has its path and substituted ids. I should also search the project for any remaining "http://" service strings.